Control-result handlers across the app compare server result codes against bare numbers such as 0, 30 and 26. A reader cannot tell what those numbers mean without looking them up. The checks should use the project's named error codes so intent is clear and consistent everywhere.

In the floor-heat fast control fragment, the control callback always clears isControling so that property reports can move the picker again. It then raises an error toast with ToastUtil.toastError(result) when the result is not the literal 0. The behaviour is fine. The problem is that 0 means success only by convention. The same convention is repeated in many fragments and activities, some of which also test 30 and 26 for "device deleted or reset".

I plan to import com.zenlavex.homemate.data.ErrorCode and compare against ErrorCode.SUCCESS. I'll do the same in the sibling handlers, and in the curtain fragment I'll use DEVICE_NOT_BIND_USERID and DATA_NOT_EXIST for the deleted/reset check. I'm using the existing constants rather than adding a helper such as an isSuccess method, which keeps the edits mechanical and the conditions unchanged. Before that I need to confirm SUCCESS is 0 and that those two constants are 30 and 26, otherwise the behaviour changes. A test should check that a zero result shows no toast and a non-zero result does, with isControling cleared either way.